The "Mine" screen fills in the masked phone number through a throwaway variable named in a style unlike the rest of the code, plus an extra temporary. Tidy this block so it reads cleanly. The masked number the user sees must stay the same.

In MineFragment, the block after the account counters reads the phone from getUserInfoBean().getUser_phone() into a snake_case local, user_phone1. It then stores the regex-masked result in a second local, s, before passing it to tvPhone. The behaviour is fine. If the phone is non-empty, a match on three digits, four digits and four digits becomes the first three, four asterisks and the last four. Otherwise the text view is left untouched. The naming and the extra temporary are the only problems. I rename the local to userPhone and pass the replaceAll result straight into setText. The TextUtils.isEmpty guard and the pattern stay exactly as they are.

This fits a wider cleanup of needless String.valueOf wrappers and similar noise in other adapters and fragments. Some of those call sites still need a look to confirm each argument is already a String. A check here should pin down that an eleven-digit number still shows masked and that an empty phone leaves tvPhone unchanged.